When playback is active and a different item is about to start, whether by stepping to the next or previous entry in the playlist or from many other places in the app, the player skips to the previous track instead of pausing. Playing something, pausing or exiting should pause the current playback, not jump backwards.

In playNextItem and playPrevious2, when FlowPlayBridge reports isPlaying, the code calls FlowPlayBridge.playPrevious() before computing the new currentIndex. It does this through getMode or getItemIndex. The intent is clearly to stop the current audio before switching, but playPrevious asks the bridge to change track. That is a second navigation stacked on top of the one we are about to do. The same mix-up shows in FlowPlayCtrl.pause(), the media session callback, the exit paths in MainActivity, and the toggle branches in RecommendPresenter, SceneRadioManager and FlowFunScenes. So I'll swap each call for FlowPlayBridge.pause() everywhere rather than patch only this file. I'll also fix the comment in playNextItem so it matches.

The isPlaying guard and the index lookups stay the same. A test should check that calling playNext or playPre while playing calls pause on the bridge once and never calls playPrevious. When not playing, neither should be called. I still need to check that the bridge's pause() does not itself reset state that getMode or getItemIndex relies on.